When quantities change on a delivery address, the screen also rewrites that address's own stored total and quantity, even though the order total is computed fresh from every checked address's cylinders. These per-address figures can drift out of step and mislead. The cylinders should be the only source of totals.

Today, when an address with a positive id is edited, the method zeroes that address's total and quantity. If the address is selected, it walks the tank cylinders, derives a price and a quantity for each, and adds them back onto the address with setTotal and setQty. It then returns setFinalTotalByQuantityEdit. The comment there already says the order's totals come from all checked addresses, counted from their cylinders as they stand, because another address's own total may predate its steppers or its check. So the figure written here is the one the order total deliberately does not trust. Keeping two bookkeeping paths only invites someone to read the stale one. Rather than also refreshing every other address's total, I will stop writing it here and trim the comment to the part that stays true.

The loop still works out price and quantity per cylinder. Those values are now unused, so the loop probably deserves a look in a follow-up. I still need to check whether anything else reads address.getTotal or getQty, such as order submission or summaries. Dropping the reset to 0 also means an unselected address keeps whatever total it had before. A test should edit steppers on one address, check and uncheck a second address, and confirm that the returned order total always matches the sum over the checked addresses' cylinders.